The cost of goods sold for a sale, both in the chart-of-accounts postings and in the CMV report, should come from the cost a user types and saves on the product register screen. The sales tests currently write a cost straight into the database, so they don't prove that this path works.

Today the sales test helpers create a product with a quantity and a sale price. The chart-of-accounts test then forces the cost by updating PRODUTO_V_REAL directly, with a cost of 12 against a price of 20. That bypasses the screen a user actually works with. Which column the register screen writes, and whether the sale picks it up, is exactly what needs checking. So I want a helper that drives estoque.Interface_Cadastrar_Produto itself. It looks up the product's PRODUTO_BARRAS, opens the screen, types the barcode into txt_produto_barras and fires its action so the product loads, then sets txt_produto_custo and clicks btn_salvar. I wrap all of this in Db.closingDialogs so any confirmation dialogs don't block the test.

The cost field is probably a money-formatted document, so the helper takes typed digits, where "2000" means 20,00. I give the sale price a different value, 30,00, so that cost and price can't be confused. The barcode lookup relies on that barcode identifying the product. The tests should pin down two things. First, a sale of 2 units posts a CMV of 40,00 and a cash value of 60,00. Second, the CMV report row for the product reads "2,000;20,00;40,00;60,00;".